The long-press "delete wish" confirmation in the wish list uses the odd `StringUtil.getString2` helper. Other screens use it the same way. The codebase should use one clearly named `getString` helper everywhere. That keeps string lookups consistent and makes the `2`-suffixed names, whose purpose is unclear, go away.

In the wish list adapter, the long-click listener builds a two-button alert. It takes the title, cancel and confirm labels from `R.string.wish_delete`, `common_string_cancel` and `common_string_confirm`, all through `StringUtil.getString2`. Several other activities use the same call in their dialogs and tags, so this is one part of a project-wide rename. In the same sweep, `getCnName2` in the passenger editor becomes `getCnName`. I plan to switch every caller to `StringUtil.getString` rather than keep the `2` variant alongside it. Two names for one lookup only invite drift.

The risk is that `getString` may already exist with a different signature or behaviour. I need to check `StringUtil` to confirm it resolves a resource ID to the same text before I remove or rename `getString2`. Then I must grep for any remaining `getString2` callers, or the build breaks. A quick check should confirm the delete dialog still shows the same three strings.